In the class user management handler, every call that builds the AJAX result passes a bare numeric type code to setValue: a cast short 0 for alert responses (exceptions, missing session, a user type without permission) and a cast short 1 for the left and right user tables. The reader has to guess what these numbers mean, and they are easy to mistype or mix up. I want each call to use the project's named result-object-type values, with no change in behaviour, so the code reads clearly and stays consistent with the shared result-type definitions.

Right now the handler writes to MakeResultXML with magic numbers. The catch block around setCharacterEncoding, the null user_type check, and the branch for a user type that is not "A", "AT" or "T" all call setValue with (short)0 and an alert message. The left_list and right_list branches call setValue with (short)1, the resultObjectName parameter and the list returned by userMgr. Nothing in the call says that 0 means "show an alert" and 1 means "render into a table". That meaning lives in MakeResultXML and in the client script that reads the XML.

The project already has a ResultObjectType class in com.garvetec.bizwork.ajax.common, the same package as MakeResultXML and TableObjectMap. It exposes named constants for these codes, RESULT_OBJECT_ALERT and RESULT_OBJECT_TABLE. So I don't need to invent anything. I add the import and replace each cast literal with the matching constant. I prefer that over a file-local static final short, because a local copy would drift from the shared definition, and that drift is the problem I'm trying to remove.

The risky part is making sure each constant holds the value that the literal it replaces did. I still need to open ResultObjectType and confirm that RESULT_OBJECT_ALERT equals 0 and RESULT_OBJECT_TABLE equals 1. I also need to confirm their type works with setValue's first parameter. If they are declared as short, the call compiles as it did. If they are int, I have to check whether setValue has an int overload or whether a cast is still needed. If the mapping were reversed, alerts would turn into table renders and the other way round, without any error. So I verify the definition rather than trust the names.

Scope stays narrow. The classhomework_mgr branch and anything after it in the method probably also call setValue with literals. This pass only covers the alert paths and the two user-list branches, and I'll leave the rest as they are unless they turn out to use the same codes, in which case converting them too would keep the file consistent. The surrounding behaviour does not change. That includes the result script that redirects the opener and closes the window, the "사용할 수 없는 메뉴입니다." message, the table ids tbl_left and tbl_right, and the column settings. No other files need changes, because this is purely a source-level rename of the argument.

The edge cases all follow the early returns. The encoding exception, the null session, and the unauthorized user type must still produce an alert-type result and return before any query runs. The list branches must still produce a table-type result under the object name the caller supplied, including when that name is null or empty, exactly as before.

A test should exercise each path with a mocked request and compare the generated XML with what the old literals produced. It should check that the type attribute for the alert cases equals the alert code and includes the right message, and that the left_list and right_list responses carry the table code with tbl_left and tbl_right respectively. A small assertion that the two constants equal 0 and 1 would guard against someone redefining them later.